RequestKeyRemover is hard to read and maintain because its base class, its interface and its pending-job types have unclear short names, and the job is cancelled through an unclear one-letter method. It should use the ordinary Kotlin function and coroutine types, as the sibling lambda classes should too. Its behaviour must stay the same.

Right now RequestKeyRemover extends q_2 and implements l_2. When the key's category is in $categories, it reads the pendingRequests entry as m0_2, holds it as p1_2, and calls a(null) on it. From how it is used, these are probably Lambda, Function1, Deferred and Job, and a(null) is probably cancel(null). I will use those types directly and call job.cancel(null). Nothing else changes. A job is touched only when hasCategory is true. A null entry is skipped. The pendingRequests entry stays in the map. The Boolean is returned as before.

HasCategoryPredicate, the Glide-clearing callbacks and StickerCacheKeyLambda use the same unclear base types, and the comparator factories use the similar qu.q_2 and pu.a_2, so they move to the same Lambda and Function0/Function1 types. Their Unit and Intrinsics references move as well. A test should check four things: a matching key's pending Deferred gets cancelled; a non-matching key's job is left alone; the map entry is not removed; and the return value follows the category match, with an empty categories list giving false.